The ad-load-received event sender carries misleading names. Its bid floor is called `bidPrice`, and its user and content context are called `adRequest` and `session`, using the old `AdContext`/`ContentContext` aliases. The names should match the wire fields and types, so readers don't confuse a floor with a price.

Today `AdLoadReceivedSender` takes `bidPrice` and passes it straight into `bid_floor`. It also takes `adRequest: AdContext?` and `session: ContentContext?` and maps them to `user` and `content` in `AdLoadReceivedValidResponseMessage`. The values are correct, but every name disagrees with the field it fills. `ContentContext` is only a typealias for `Content`, and that alias is being deleted, so this file would stop compiling unless it moves to `Content` and, likewise, `User` in place of `AdContext`. I rename the constructor parameters to `bidFloor`, `user` and `content` so the body assignments read one-to-one. I also reword the ad_object comment to say plainly that it is sent as null.

The same renames have to land in `AdEventReporter.sendBidEvent`, which passes these by name. They also belong in the sibling senders for load request and billing pixel, for consistency. Nothing in the serialized output should change. A test should confirm the JSON still carries `bid_floor`, `response_id`, a null `ad_object`, and the nullable `user`/`content` values as before.